On a match screen before kick-off, the header countdown keeps running after the user refreshes. Each reload starts another timer while the old one keeps ticking. Leaving the screen also leaves a timer alive. Only one countdown should run at a time, and none should outlive the match screen, so that stale timers stop updating views that are gone.

Right now updateStatus assigns a new CountDownTimer to the public countDownTimer field whenever the match status is "not started". Nothing ever cancels the previous one. A refresh from the menu probably calls updateStatus again, so the earlier timer keeps ticking alongside the new one. Nothing stops any timer when the fragment dies either. I'll make updateStatus cancel any existing timer first, null-checked because the first call has none. I'll also override onDestroy to cancel whatever is left. onDestroy suits this better than onDestroyView: the field belongs to the fragment, and the test drives pause, stop and destroy. While here, the pager adapter should get getChildFragmentManager instead of getFragmentManager, because the pages are nested in this fragment. The news tab gets the same fix.

The test should open ActivityMatch for a fixture that has not started, for example event 7054, and wait for countDownTimer to be set. It then refreshes through the menu, waits for a new timer and asserts the first one was cancelled. After destroying the activity it asserts the current timer is cancelled too.